Coroutine launches in the rate dialog's positive-action click handler go through an unclearly named helper, `n0_2.b`, with a bare flag argument of 3. That makes the context and start mode hard to read. The launch should read as a plain coroutine launch with explicit context and start mode, and behave the same.

Today `ActionClickListener` starts the `f0_2` coroutine on the activity's lifecycle scope. It calls `n0_2.b(scope, null, block, 3)`. The trailing 3 looks like a default-argument bitmask that tells the helper to fall back to its defaults for the context and start parameters. Nothing at the call site says what those defaults are. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which are probably the defaults the mask selects. The scope, the block and its arguments (`fromRelaunch`, `activity`, null continuation) stay exactly as they are.

The import of `n0_2` gets swapped for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `SettingsFragment` launches `w_2` the same way, so it gets the same rewrite, and I should search for any other `n0_2.b` calls. A test should pin down that tapping positive still launches the coroutine on the lifecycle scope, and that the logging and dismissal that follow still happen.